The paged lists (discover feed, appointment center, cell-storage lists, treatment records, search results) sometimes show wrong results. If a refresh and a load-more overlap, a response can be treated as page 1 when it was not, or the reverse. Page numbers can then be skipped or repeated, and clearing the rows can leave the adapter out of step with what is on screen. Each response should be handled as the page it actually requested.

The request callback in DiscoverSubFragment reads the mutable field `page` when the response arrives, not the value that was sent in `params`. If the user pulls to refresh while a load-more is in flight, or taps load-more twice, `page` may have changed by then. A page-1 reply can then append instead of replacing, or a later page can wipe the list. `page++` compounds this: two responses both bump the counter, so a page is skipped. The `rl_remen` check also depends on `page` still being 1, and the old comment about it only holds if no other request intervened. My fix captures the page in a final local `reqPage` before posting and uses it for the clear check, the hidden-popular check, and for setting `page = reqPage + 1`, so the counter follows the reply rather than drifting. I also want to look at whether a stale late response should be dropped entirely. That is a bigger change, so for now I only make each reply consistent with its own request.

After `getData().clear()` I call `notifyDataSetChanged()`. The clear changes the backing list under the adapter without telling it, and if the later add only notifies a range, the RecyclerView can probably end up out of sync. The same pattern appears in the other list screens, so I apply the same edit to each of them. A test should fire a page-2 request, then a refresh, deliver the replies out of order, and check the rows and the next page number.